When the launcher runs Screen2 with the "repl" system property set, its output does not say whether the screen loaded as a companion (REPL) or as the app. Runs in the two modes can't be told apart from the log. The output should state which mode was used.

The launcher reads Boolean.getBoolean("repl") once and uses it directly to set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St before building Screen2 with Robolectric. After that, the value is gone. The printed output has the title and the texts of the decor view, but nothing about the mode. Someone reading the output of a companion run can't confirm that the flag took effect. I'll keep the property read in a local boolean, companion. I'll use it both to set the runtime flag and to print one line after setup: "Loaded by a companion (REPL)" or "Loaded as the app". I'm not reading the runtime field back, because the local value is what was asked for and keeps the line simple.

The message prints after the activity is set up. If setup throws, no mode line appears, and that is acceptable. The test for job 10 in OpenPanelTest sets the runtime flag directly and resets it in @After. So the launcher's printing has no bearing on that test. The default, with the property unset, should still print "Loaded as the app".